When the wave sheet's scale changes after it has been built, the sprites are resized to the wrong sizes. The in-place resize should give each sprite the same depth-based size factor it got when the sheet was first built, now multiplied by the new scale, while keeping each sprite's left and top edges where they are. Today the size seems tied to where a sprite sits on screen instead of its depth, so scaling distorts the sheet. Resizing should match what a fresh build at that scale would produce, without rebuilding or re-randomizing the sprites.

When the sheet is built, each sprite gets a random perspective factor that sets its size, and the vertex array holds 5 floats per vertex (x, y, u, v, time offset) and 4 vertices per sprite. The build writes perspective into the second vertex's first float, then immediately overwrites that same float with `right`. `updateVertexCoordinates` later reads `vertices[i]` after stepping past the first vertex and treats it as perspective. What it actually gets is the right-edge x coordinate. So `size = scale * amplitudeScale * perspective` is computed from a screen position, and sprites further right grow larger on every scale change. The comments already admit that the value does not survive.

I will keep perspective in its own `FloatArray` with one entry per sprite. The build fills it next to the vertex array and stores both, and the resize reads `perspectives[k]` by sprite index. I could instead add a sixth float per vertex or per sprite, but that changes the stride. It would probably also change the attribute layout that the renderer and shader expect, and the index and `renderVertices` handling, all for a value only the CPU-side resize needs. I can't regenerate perspective from `RandomSource` either, because the resize has no way to replay the same random sequence. A parallel array costs n floats and leaves the GPU-facing layout untouched.

The new array is built with size n, the same n used for `n * 4 * 5` vertex floats. The resize derives n as `vertices.size / 20`, so the two counts agree as long as both arrays come from the same build. I assign `this.perspectives` right after `this.vertices` so they stay paired. In the resize, if perspectives is missing while vertices exist, I return early without resizing. That should only happen before a build. The stale comments at the parking spot and on `updateVertexCoordinates` need rewriting. I should also check that the loop index `k` in the resize counts sprites, not floats.

A test should build a sheet, change the scale, and then check each sprite's width and height against `frameWidth` and `frameHeight` times `scale * amplitudeScale * perspective`, using the perspective from the build. Left and top should stay unchanged. A second check is that two sprites with equal perspective but different horizontal positions end up the same size.